The shared base fragment is named BaseFragment2. The "2" suggests a second version, but no first one is in use, and the odd name confuses anyone writing a new fragment. It should carry a plain base-fragment name everywhere it is used, and fragment behaviour should not change.

Every fragment in this area, including LiveRoomAudienceFragment, extends BaseFragment2. That class stays registered on the EventBus from attach to detach and adds itself to a BaseActivity host's key-callback list. Nothing in it needs a version suffix, so the fix is a straight rename to BaseFragment. I am not adding an alias or a deprecated subclass, because that would keep both names alive. Before renaming I need to confirm that nothing else in the project is already called BaseFragment. If something is, the import in each subclass would become ambiguous.

The rename touches more than the subclasses' imports and extends clauses. CallbackEntry holds the fragment in a typed field. RechargeDialogListener, RunAfterLoginCallback and FragmentRunAfterLoginCallback take it as a constructor parameter. Every reference has to move at the same time, or the build breaks. Reflection or string references to the old name still need a search. The check is that the project compiles and that the audience list still gets its events.